The field names in ScrollTask and in the view it drives do not say what they hold. Names like buffer, index, lastValue and idleTimeout hide that the task scrolls a selected row's text. Meanwhile AnimationTask2 does the same job under different names. Rename these fields so their purpose is clear and the two scrolling tasks read alike. Behaviour must not change.

ScrollTask's run marks the selection for redraw and steps index through buffer. When index reaches buffer.length it wraps to 0. It then stores in lastValue what fitBytes returns for that start position and rowWidth, and repaints. On the wrap it sleeps for idleTimeout on the timer thread. So buffer is the row's text, index is where the visible window starts, and lastValue is how many bytes fit. idleTimeout is really a pause between scroll cycles, not an idle timeout. I rename these to text, start, length and scrollPause to match the names AnimationTask2 and MenuCanvas are taking, and I update the class comment to match.

This is a rename only. The logic stays as it is: the >= wrap check, the sleep that holds the timer thread and delays its other tasks, and the initial values of 0, 1 and null. On the view, idleTimeout becomes scrollPause, and the playback timer, task and period fields are renamed to scrollTimer, scrollTask and scrollPeriod. That means I also rename the view's older search timer and task so the names don't collide. Any code that reads the task's fields, probably the view's selection redraw, needs updating too, and a compile will catch what I miss. A test only needs to confirm the scrolling looks the same: the text advances, wraps, and pauses at the start.